In the Congratulations screen's analytics, the two local builders for the ONBOARDING_SUCCESS screen-view events have misleading names. The comment even warns "despite the name". Rename them so each name says which role's screen-view event it builds, and readers aren't misled.

Right now `getWalletSuccessEvent` returns `AnalyticsProcessor.CustomerScreenView(AnalyticsScreen.ONBOARDING_SUCCESS)`, and `getOnboardingSuccessEvent` returns `AgentScreenView` for the same screen. The comment over the first one apologizes for its name. It also calls the second builder an "exit" event, which the code doesn't support, since both return screen views. `onEvent` hands both to `analyticsLogger.trackByRole`, customer first and agent second. The real distinction between them is role, so the names should say that: `getCustomerScreenViewEvent` and `getAgentScreenViewEvent`.

I'll rename both local functions, update the two lambdas in `trackByRole`, and rewrite the comment to describe the customer/agent split. That makes the apology unnecessary. I'll keep the local helpers, not inline the constructors into the lambdas, so the change stays limited to names. Behavior doesn't change, because the argument order to `trackByRole` stays the same. These functions are local to the composable, so nothing outside needs updating. A test, if one exists, should confirm that the customer role still logs `CustomerScreenView` and the agent role logs `AgentScreenView` for ONBOARDING_SUCCESS.